In the math fish number picker, every row keeps a 5-second pulse that repeats forever. Each time a row is rebound while scrolling, it starts another pulse on the same view and leaves the old ones running. Animations pile up, which wastes work and can make rows pulse out of step. Each row should run exactly one pulse at a time.

In the bind logic of MathFishHolder, I compute a delay `i` (set to 0 in the else branch) and then call YoYo.with(Techniques.Pulse).duration(5000).delay(i).repeat(-1).playOn(itemView). Repeat -1 means the pulse never ends. Because RecyclerView reuses holders, every rebind adds another endless animation to the same itemView, and nothing ever cancels the earlier ones. The existing comment already admits this.

The fix I want is local to the holder. playOn returns a YoYo.YoYoString, so I keep that handle in a field on the holder. On each bind, if a handle exists, I call stop(true) on it before starting the new pulse. Passing true should reset the view to its state at the animation start, so the new pulse doesn't begin from a partly scaled view. That is probably what the flag does, but I still need to check the library. A test should rebind one holder several times and confirm that only one animation is active and the view's scale comes back to normal between binds. The first bind, when the handle is still null, must also work.